Two controller methods in the system manager environments code use variable names that hide what the values are. In the paged table-data handler, the parsed page size is called `start` and the fallback-resolved value is called `n`, so `start` reads like an offset. In the overall-statistics handler, the result is called `jSONArray`. Rename these locals so they say what they hold, with no change to behaviour, responses or request parameters.

In the handler that takes `pageSizeStr`, the code parses it into `start`, using 0 when it is null or empty. It then picks `n` as `start` when that is non-zero, and 25 otherwise, and stores `n` in the params map under "pageSize". Nothing treats `start` as an offset, but the name suggests one, and that is easy to misread next to `rowNum`. I am renaming `start` to `requestedPageSize` and `n` to `pageSize`, matching the map key. The null/empty check, the 0 sentinel, the default of 25 and the `ApplicationUtil.parseInt` call all stay as they are. An explicit "0" still falls back to 25. In the column data profile handler, `jSONArray` becomes `overallStatistics`, after the helper method `getColumnDataProfileOverallStatistics`, and it is still returned through `toString()`.

I am only renaming locals, not restructuring, for example by pulling out a page-size helper. That keeps review trivial, and the names are local to each method, so nothing outside them has to change. I should check that `pageSize` does not clash with another local or parameter in that method. The `pageSizeStr` parameter is a different name, so it does not clash. A test, if one is added, should check that the "pageSize" param comes out as the given value when one is supplied, and as 25 when it is empty, missing or "0".